The RSS dialog's show listener looks up its input field and counter by raw numeric resource IDs. Those numbers break silently when resources are regenerated and are hard to read. Lookups should reference the named resources so the dialog keeps working and the code is understandable.

Today RssDialogShowListener.onShow finds an EditText and a TextView in rootView using literal integers, 2131231287 and 2131231288. It passes both, along with the dialog, into a DialogButtonClickListener attached to the positive button of the e dialog's controller. Hardcoded IDs only hold as long as the generated R values stay the same. Once resources shift, findViewById can return the wrong view or null, and the cast or the click handler fails. A failed cast goes to the catch block, which logs through AppLog.instance. The fix is to import the app's R class and use R.id.attachment_input and R.id.attachment_counter. This matches the same cleanup being applied across the AI screens and adapters.

I still need to confirm that the layout inflated into rootView really declares those two IDs with the expected widget types. Otherwise the casts fail at runtime. The button wiring and the exception handling stay as they are. A test should open the dialog and check two things: the positive button gets the listener, and the input and counter passed to it are the dialog's actual field and counter views.